The fake server behind our job tests does not behave like the real one. It returns saved pages in storage order, while the real server lists the newest first. It also keeps form and query values still percent-encoded, so tests decode them by hand or assert on "%20". Because of this, the tests only use simple one-word folder names, and encoding or ordering mistakes go unnoticed. The fake should list and decode the way the real server does. The tests should then expect the real order and use names with spaces, ampersands and colons, so these cases are covered.

The main list tests expect whatever order the fake returns after a sync through "oauth/all". Today that is "Kotlin coroutines explained" first and "Gardening in spring" second. The test also reads the domain "dev.example.org" from adapter row 0. Folder create and rename use "Recipes" and "Office". A value like that looks the same encoded or decoded. So these tests cannot tell a missing decode from a correct one, and they cannot tell a double decode from a correct one either.

The cause is the fake server, not the app. The app already sorts newest first. The new pull-to-refresh check in the page actions test says the server should list the same way, and the highlight and Kindle tests say the server decodes once more after the app's own encoding. I want to fix the fake rather than keep patching assertions. Scattered calls to URLDecoder in individual tests, or expectations like "Worth%20remembering", only restate the fake's shortcut. They do not describe the contract with the real server.

Once the fake lists newest first, this file's order check becomes "Gardening in spring" then "Kotlin coroutines explained". The domain check has to read row 1, because that is where the Kotlin page now sits. For the folder tests I am choosing names that encoding would actually change. "Bird watching" has a space. "Kitchen & Pantry" has an ampersand, which would split a form body if the app failed to encode it. I assert each name in three places: in user.folders, in the drawer, and in psjson. That pins down the whole round trip, so a missing decode cannot pass.

Other suites need the same treatment, and they probably get it alongside this change. The remove-from-search order flips. The highlight text is expected decoded. The Kindle title uses a colon and loses its manual decode. After a refresh, a freshly clipped article stays on top. Any other test that depends on list position in this file still needs a look.